The dependency-injection providers, including the one that builds DeeplinkInteractor, are written against types and calls with unclear one- and two-letter names. Nobody can tell what they resolve or change them with confidence. They should read as ordinary Kodein code and behave as before.

Today DeeplinkInteractorProvider implements a function type over `m<*>`. It builds a DeeplinkInteractor from `receiver.a().a(fa.a(object : U<Repository>() {}), null)`. As far as I can read it, that call resolves the Repository by type with no tag and passes it into the constructor. I can't confirm that from the names, so I want the same lookup spelled with Kodein's own types. The receiver becomes `NoArgBindingKodein<*>`, and the lookup goes through `dkodein.Instance(TT(object : TypeReference<Repository>() {}), null)`. The null tag and the one-lookup-per-call shape stay as they are.

Some sibling providers take `p`, not `m`, and those map to `NoArgSimpleBindingKodein`. So I keep this one as `NoArgBindingKodein` and don't flatten them into a single type. The receiver type probably has to match whatever binding registers the provider, and those binding sites still need a look. All the injection providers should move together: SoftEntitlementProcessorFactory, the Account, Environment and PreloadFeed providers, SimpleLoginInterceptorProvider, and RepositoryProvider, which keeps its "authenticationClientId" tag. A test should bind a Repository in a container and check that the provider returns a DeeplinkInteractor built around that instance.